In the subject-wise homework adapter, getChildView casts the child homework entry to HomeWorksEntity even though the list it comes from is probably already typed that way. The redundant cast adds noise and lint warnings. The line should read cleanly and behave exactly as before.

In getChildView, the adapter takes the group's HwBySubjectsEntity, calls getHomeWorks(), and gets the entry at childPosition. It then casts that entry to HomeworkSubResponse.ParametersEntity.HwBySubjectsEntity.HomeWorksEntity. If getHomeWorks() returns a generic list of HomeWorksEntity, which is probably the case, the cast does nothing at runtime and only makes a long line longer. I'll drop the cast and keep the variable final with the same declared type, so the click listener still captures it. The currentParent handling stays as it is.

I need to confirm that getHomeWorks() really is parameterized. If it returned a raw list, removing the cast would stop the code compiling, and I would catch that at build time. The same cleanup is happening elsewhere: the HomeworkEntity cast in the sibling adapter, a (long) on getTime(), a (String) on a literal, and an (int) on Math.max. A behaviour test adds little here. A successful build, plus the expandable list still showing children and handling clicks, is enough.